The hardware recording screen and the media muxer are tied together in a fragile way. During audio transcoding the muxer casts its progress listener to a specific inner class of the recording activity and sets that activity's progress bar directly, so any other listener breaks it. That direct view update probably also runs on the mux's background thread. The recording activity also depends on a small utility helper for stack traces and on several API members it needs to line up with. I want progress reported through the listener itself, and the recording flow and its error analytics to keep working.

Right now `transcodeToAac` in `MediaFileMuxer` reports progress by casting `progressListener` to `HardwareRecordingActivity.MuxProgressCallback` and calling `this$0.progressBar.setProgress(time)`. The `ProgressCallback` interface is empty, so the cast is the only way to reach anything. That ties the muxer to one activity's internals. It probably also touches a view from the mux thread, even though the activity's own callback comment says progress should be posted to the main looper first.

The fix is to give `ProgressCallback` a real `progress(int progress, int max)` method and have the muxer call `progress(time, 60000)`. Time is in milliseconds of source time, which matches `recordingProgress.setMax(60000)` in the activity. The muxer's doc comment should now describe the contract instead of the cast. The muxer's task still needs the activity, output path, pre-audio video duration, slug and recording time in seconds when the mux ends. So instead of adding more casts, I'll have the activity build a `MediaFileMuxer.FinishCallback` that carries those values as fields and stays abstract for `progress`. The activity then passes `HardwareRecordingActivity.this`, `outputPath`, `videoInputDuration`, `mixName` and `recordingTimeSeconds`. I still need to check that those locals are in scope and have the right types. The task that reads these fields needs a look so it matches.

In the same file I'll line up the other references. The codec name comes from `webView.capturer` and its `name`, keeping the "error_getting_codec" fallback when either is null. The stack trace uses Android's `Log.getStackTraceString` instead of `StyleableAttrs.stackTraceToString`, which removes that import. Music comes from `getAudioUri()`, with the null branch unchanged. The current page is set through `getDesign().getOrCreatePage(pageNumber)` into `template`, still only when `pageNumber` is non-null. `getOrCreatePage` probably never returns null, unlike a plain lookup.

A test should drive `transcodeToAac` with a plain `ProgressCallback` that has nothing to do with the activity. It should check that values arrive in milliseconds against a max of 60000 and that no cast fails. A second test should check that the analytics properties include both `stackTrace` and `errorMessage` when an error is given, and that the codec falls back when there is no web view.